In the category screen, the banner carousel sometimes stops auto-rotating for good. This happens when a touch on it is cancelled instead of finished, for example when a parent view takes over the gesture. Auto-rotation should always resume once any touch on the banner ends, cancelled or not.

The banner's onTouch listener in CategoryActivity treats every action other than ACTION_UP as "user is interacting". It removes pending MSG_BANNER_NEXT messages from bannerHandler, and only ACTION_UP goes to the else branch, which schedules the next banner item again. A gesture that ends in ACTION_CANCEL never produces an ACTION_UP. That happens when the pager or an ancestor intercepts the stream, such as a vertical scroll starting from the banner. In that case the cancel itself clears the messages and nothing reschedules them, so rotation stays dead until the user taps again.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, since both mean the gesture is over. The listener still returns false, so the pager keeps getting events and swiping is unaffected. I keep the comparison on getAction() as it is, because the UP and CANCEL values sit in the low byte either way.

A test should send DOWN then CANCEL to the banner and check that MSG_BANNER_NEXT is pending afterwards. It should also check that DOWN then MOVE leaves it cleared.